The Send Order To Manufacturer page needs to handle electronically connected manufacturers correctly. If the manufacturer has a connection, the page should offer a "Send Direct To Manufacturer" button. Pressing it should deliver the order straight to that connection's outbox and return to the order's BOM view. If the manufacturer has no connection, the button must not appear, and the user downloads or emails the PDF as before. Neither outcome is checked today, so a broken or wrongly offered direct send could ship unnoticed.

The existing test for this page opens it for an order whose manufacturer has no connection. It deletes any old ManufacturerOrder.pdf, triggers "Download Manufacturer PDF" and checks that a PDF was written. It then checks that the flow lands on OrderViewEditBOM and stores the "[MSG]" attachment with the PO number. Nothing checks whether a direct-send option is shown or what it does. I want both sides covered: the button is absent for an unconnected manufacturer and present and working for a connected one.

For the negative case I add one assertion to the existing test, before the download: the rendered frame must not contain "Send Direct". The render goes in the failure message so a mismatch is easy to read. For the positive case I add a new order, 70608. It gets a fresh active manufacturer, J7M2, and a CHSC_SPECIALIZATION row naming J7CONN for it, and the PO is pointed at that manufacturer. I expect the specialization row is what marks a manufacturer as connected, but that still needs a look in the page source. The test asserts the exact button markup, "Send Direct To Manufacturer:po:1:70608". Matching the full markup catches a wrong action id as well as a missing button.

The observable effect of a direct send is the file dropped for the connection. I resolve it under the outbox.dir system property, falling back to "outbox", as J7CONN/1-70608.xml, and delete it first so a stale copy cannot pass the test. After the action I assert the next page is OrderViewEditBOM:po:1:70608, with the source's Message in the failure text, and that the file exists.